The file updater never marks itself as started, so calling start twice is not rejected. Each scheduled run also creates a fresh updater that makes its own new daemon timer, so timers pile up over time. Every run should reuse one timer, and a second start should fail.

Right now the public constructor sets `loader` and builds `new Timer(true)`. Both `start` and `run` schedule `new FileUpdater(loader)`, and each of those builds another timer. So every reload cycle leaves a new daemon `Timer` thread behind. Also, `start` checks `started` and throws `IllegalStateException("File updater already started")`, but nothing ever sets the flag, so the guard is dead.

My fix is a private constructor that takes the loader and an existing `Timer`. The public constructor will delegate to it with a fresh daemon timer, and `start` and `run` will pass `timer` along. I prefer this to making the timer static, which would share one timer across unrelated updater instances. `start` will set `started = true` before scheduling. Tests should check that a second `start` throws, and that repeated runs don't create new timers.